The SMS-code resend countdown on the first-login screen is unreliable. If a code is requested again, ticks from the earlier countdown can still change the button and the count. The timer keeps running after the screen is closed. Each time account activation is set up, another input listener is stacked on the account field. The countdown should belong only to the current request and stop cleanly.

Today the TimerTask's run() reads timeCount into message.what and decrements it on the timer thread. The handler then shows whatever number arrived. So the shared counter is changed off the main thread. Messages already queued from an earlier task, or sent after the button has been re-enabled, still rewrite the button text. Nothing cancels the timer when the activity goes away, so it keeps posting to a dead screen. processActivationAccount also builds a new TextWatcher every time it runs, and the old one is never detached, so listeners pile up on inputAccount.

I want the main thread to own the counter. run() then only tags the message with itself through message.obj. handleMessage drops any message whose obj is not the current task, and any message that arrives while getSmsCode is enabled. Only after that does it read timeCount into msg.what and decrement it. This keeps the 60 … 1 then 0 sequence and its meaning. I prefer this to synchronising the counter, because it also filters out stale ticks. It relies on task being the field the current run assigns, which I still need to confirm. onDestroy cancels timer, so timer has to be non-null by then, and that needs a look too. Before a new watcher is attached, the previous one is removed. A test should check that a second request is not disturbed by ticks from the first, and that the button comes back at 0.